Tapping the music widget with no player active and "None" picked as the app to open goes wrong: it tries to open a player that does not exist. The same tap also misbehaves when the chosen app has no launcher entry. In both cases the tap should simply open nothing.

On a tap, the receiver picks a launch intent. In the preference branch, which is probably taken when no session is being followed, it uses the picked package if one is set. When the preference is empty, meaning "None", it falls back to `listener.mediaController.getPackageName()`. With no session there is probably no controller, so that fallback fails. Even with a controller, it would open a player the user explicitly declined. Separately, `getLaunchIntentForPackage` returns null for a package without a launcher entry, and passing null to `listener.startActivity` should not happen.

The fix is to set `appLauncher` to null for "None" and to start the activity only when the intent is non-null. The guard covers both the "None" case and a missing launcher entry. The branch that launches the controller's package when a session exists stays as it is. A test should check three things: a tap opens the playing player, otherwise it opens the picked app, and with "None" it starts nothing at all.